The check-update config fetcher does not hand its response back to callers. It subscribes internally, so the parsed CheckUpdateConfigResponse is dropped. Callers need to receive and compose that response reactively. The fetcher should also compile against the HTTP response API it uses.

Right now the fetch chain builds a CheckUpdateConfigRequest from matchConditions and a timestamp, switches to Scheduler.getDefault(), and then calls subscribe with execute(it). That starts the work right away inside the fetcher and throws away the CheckUpdateConfigResponse that execute returns. I want the chain to map each request through execute, so the method hands back a stream of responses. Callers can then subscribe and read the result. The alternative is to keep subscribe and push the result through a callback or a field. That adds state for no gain, and map matches the request-building step that comes before it. The function's declared return type probably needs to become an Observable (or similar) of the response. Every caller that relied on the fetch starting on its own now has to subscribe, and I still need to check each of them.

Separately, the response type's isSuccessful looks like a method, not a property. So the guard in execute should call isSuccessful() before it reads the gzip body. A test should confirm that subscribing to the returned stream emits the response that execute parsed. It should also confirm that nothing happens before anyone subscribes.